The single-row "share screenshot" action in RequestFactory builds its own capture state by hand. It hides the chosen child rows, forces the icon visible and hides the more button, then starts the URI collection task. This copies the item-sharing flow the app already has in its common utilities. The two copies can drift apart, and any fix to capture, visibility restore or progress reporting has to be made twice. I want this action to go through the shared item-sharing path, so that every screen shares a details row the same way and the logic lives in one place.

Today `shareScreenshot` creates a `SelectionState` for one position and sets its adapter and a main-looper `Handler`. It then casts the view holder at that position to `ActivityItemsAdapter.DetailsViewHolder`. It walks `rowContainer`, records each child's visibility in a map, and sets to GONE the children whose ids appear in `hideIds`. It makes `R.id.icon` visible and `R.id.more_button` GONE, stores the map and holder in the state, and runs `CollectSelectedUrisTask` on the thread pool. None of this is specific to RequestFactory. It is generic "share one RecyclerView item" work, and `CommonUtils.shareRecyclerItem` already takes the same arguments: activity, recycler view, titles, subtitles, hide ids, position and the progress callback.

So I'll make `shareScreenshot` a thin wrapper that forwards to `CommonUtils.shareRecyclerItem` and keep its public signature, so callers don't change. I prefer that to removing the method and pointing every caller at CommonUtils, because that would widen the change for no gain. I also don't want to move the inline logic into SelectionState or the task, since that only builds a third variant. Before I forward, I still need to check that the shared helper does the same things: it should force the icon visible, hide the more button, apply `hideIds`, and report through the same listener. If it doesn't, the screenshots would look different.

There is one edge case. The current code casts the result of `findViewHolderForAdapterPosition` without a null check, so it crashes when the row is scrolled off screen. Whether the shared helper guards against this needs a look. I won't count on this wrapper to fix it.

After the change, the imports of `ActivityItemsAdapter`, `CollectSelectedUrisTask` and `SelectionState` are unused and should go. `HashMap`, `Handler`, `Looper`, `AsyncTask` and `View` may still be used elsewhere in the file, so I'll check before touching those. A test should confirm four things for one visible position: rows listed in `hideIds` are hidden during capture, the icon shows, the more button is hidden, and the original visibilities come back afterwards, with the listener getting its progress and completion callbacks.